The audio screen can crash when an asset is opened before any playlist has loaded, because the code reads the playlist folder without checking it. Leaving the screen before the player service finishes connecting can also leave the binding open. Both paths should fail gracefully and clean up.

When an info item's uri is resolved, the code reads `playlist.folder` directly. If `playlist` is still null at that point, which can probably happen when an item is opened before a playlist is loaded, this throws. A missing playlist should act like an empty folder, so the filename stays as the bare uri. A ternary that yields null when there is no playlist fits this, because the existing null/empty check on `folder` already skips the prefix. An early return would be wrong here because the asset should still open.

In the stop path, `unbindService` runs only when `serviceBound` is true. That flag probably becomes true only once the connection callback fires. If a bind was requested but has not connected yet, the binding leaks and the next `onStart` may bind twice. I'll also unbind when `serviceBindRequested` is set. The existing comment says both flags go back to false, and I still need to confirm the request flag is cleared there. Tests should cover two cases: opening an asset with no playlist resolves to the bare uri, and stopping before the connection arrives unbinds exactly once.